On the overseas-import product list, the row a user taps and the product detail page that opens can disagree. This is most likely during a refresh or a load-more: tapping can open the wrong product or crash with an out-of-range index. Switching between the two list layouts at that moment can also show rows that were never displayed. Taps and layout switches should always act on exactly the rows currently on screen. The same problem seems to affect the other paged product lists (top, right-more, trial, cart, weekly new), and those should behave the same way.

The activity keeps its loaded rows in `arrlist_collect`. When the handler receives message 11, it builds a fresh `OverseaImportAdapter` or `OverseaImportAdapter2` on that list, depending on whether `biaoji` is odd. A comment notes that `getShangPing` replaces `arrlist_collect` with a new list object rather than filling the old one. Several other places also read `arrlist_collect` directly: the item-click handler, which takes `p_id` from `arrlist_collect.get(arg2-1)`, and the layout toggle, which rebuilds either adapter from it.

That causes the mismatch. The field is probably reassigned when a response arrives, which can be before message 11 is handled. In that window the adapter still shows the old list, but the click handler and the toggle already read the new one. A tap can then resolve to a different product, or to an index the new list does not have. A toggle can show data the user never saw.

I want one reference that always names the list the adapter was actually given. I will add `arrlist_shown` and set it to `arrlist_collect` at the start of case 11. Every adapter will be built from `arrlist_shown`, including those in both toggle branches, and the click handler will read from it. Posting a copy of the data inside the message is an alternative, but a single snapshot reference is smaller and matches the existing pattern of rebuilding the adapter on each success. The header offset in `arg2-1` stays as it is.

This snapshot only helps if `getShangPing` really swaps in a new object and never mutates the old list in place. The comment says it swaps, but that still needs a look. `arrlist_shown` starts as an empty list, so a layout toggle before the first load shows nothing instead of partial data. The sibling activities need the same treatment. That includes the delete action in MyTrialActivity, which indexes rows by position, and the cart's result extras. A test should complete a fetch, reassign `arrlist_collect` before message 11 runs, then tap a row and toggle the layout. The expected `p_id` and the rows shown must match what was already on screen.